The payment method screen's view model types its payment options as a list of PaymentMethod. What the cart data source actually returns is the cart's payment option descriptors, so the types disagree. The screen should receive options typed as the descriptors the cart data produces. Its observers can then use that data directly.

Right now PaymentMethodViewModel holds _paymentOptions as a MutableLiveData of Resource<List<PaymentMethod>> and exposes it as paymentOptions. The data the view model loads probably comes from cartDataSource as PaymentOptionDescriptor items from the cart model package. That mismatch means the code either does not compile cleanly or forces a conversion nobody needs. The simplest fix is to retype both the private MutableLiveData and the public LiveData to Resource<List<PaymentOptionDescriptor>> and import the descriptor type. Keeping PaymentMethod and mapping into it is the alternative, but it would add a translation layer with no clear benefit.

Other code may still expect PaymentMethod. The fragment or adapter that observes paymentOptions probably needs a look, along with any place that posts into _paymentOptions, so they agree on the descriptor fields. A test should check that a successful load emits Resource.Success carrying the descriptor list unchanged. It should also check that failures surface as Resource.Error.